The event screen config callbacks for the divider, header, footer, reward divider and rewards decorator, along with the data table builder, are typed against the plain `Table`. The screens actually build their content with the project's own `LayoutTable`, and other screens' config classes are moving their decorator hooks to that type. Anyone writing a custom header or footer for a leaderboard event gets only the generic `Table` API and can't use the layout table's methods without casting. These hooks should accept `LayoutTable`, like the rest of the UI configs, so that custom builders work consistently.

In `LeaderboardEventScreen.EventConfig`, the hooks `dividerBuilder`, `headerBuilder`, `footerBuilder`, `rewardDividerBuilder` and `rewardsDecorator` are all declared as `Task.FailureCallback<Table>`. `dataTableBuilder` is an `Action.Consumer2<Table, ObjectMap<String, Object>>`. The divider and reward-divider defaults are the method reference `WidgetUtils::addWhiteDivider`. Other configs are moving to `LayoutTable`, including `FriendRequestLayout`, `CrewLevelPanelConfig`, `InboxView` and `SearchLayoutConfig`. The new `ReportUserModel` also builds its content with `LayoutTable` and points its defaults at `WidgetUtils::addWhiteDivider`. This config is now out of step with them.

The fix is to change the type argument from `Table` to `LayoutTable` on every one of these fields. The first parameter of `dataTableBuilder` changes the same way, and its `ObjectMap` parameter stays as it is. I keep the functional interfaces `Task.FailureCallback` and `Action.Consumer2` rather than moving to the `Task.Consumer1` that `ReportUserModel` uses. That keeps this change to a type narrowing and doesn't disturb how the callbacks are invoked.

There is a cost to this. Narrowing the parameter type breaks any caller that passes a plain `Table` into these hooks, so every place where the screen invokes them needs a look. The container handed to each hook must really be a `LayoutTable`. The `WidgetUtils::addWhiteDivider` reference also has to resolve against a `LayoutTable` parameter. Other configs already assign it to `LayoutTable`-typed hooks, so that probably holds, but I should confirm it compiles here. Subclasses and event definitions that assign lambdas to these fields may call only `Table` methods, which still work if `LayoutTable` extends `Table`. Any code that explicitly types the lambda parameter as `Table` will need updating.

The `null` defaults for `headerBuilder`, `footerBuilder`, `rewardsDecorator` and `dataTableBuilder` stay unchanged, so the existing null checks keep working. A test should build an event screen with the default config and confirm that the white dividers still render between sections. It should also assign a custom `headerBuilder` and `dataTableBuilder` that use `LayoutTable`-specific methods, then check that they receive the screen's actual content table and that their rows appear.